On the customer-evaluation list screen, pulling to refresh or loading more can send several list requests. An older reply can arrive after a newer one and overwrite the list and counts with stale data. Separately, once the waiting count or total count drops to zero, its badge or total row stays visible and shows old values. Only the latest reply should be shown, and zero counts should hide their views.

Every list load calls requestAPIControler with a fresh CustomRequestCallBack. onApiSuccess stores the result and posts message 0, and handleMessage parses it and updates the views. Nothing ties a reply to the request that sent it, so when requests overlap, whichever reply comes back last wins, even if it is the older one. I'll keep an int counter on the activity and capture ++mRequestSeq in a final local before each request. In onApiSuccess I drop the reply if that value no longer equals the counter. Checking at the start of the callback is enough because parsing only happens later in handleMessage. Cancelling in-flight requests might be cleaner, but I'd have to check whether the request helper allows it, and a counter needs no such support. Probably only the failure paths still clear the refresh indicator for superseded requests, and that needs a look.

The count views have a matching problem. The visibility branches only ever set VISIBLE, so a later zero leaves waitCountView and totalLayout showing. I'll add else branches that set them to GONE. A test should fire two requests, complete them in reverse order, and assert the newer data stays. A second test should go from a positive count to zero and assert both views are hidden.